Several RecyclerView adapters name their override parameters with a bare `i`, or, for the holder, `ho`. In `PinYinAdapter`, both the bind position and the create-time view type are called `i`, which hides what each one means. The request is to give these parameters descriptive names across the adapters, such as position, view type and view holder. This makes the code easier to read and keeps it consistent, while leaving behaviour exactly as it is.

In `PinYinAdapter`, `onBindViewHolder` takes its position as `i`. That value is used twice: to fetch the `PinYinBean` from `list`, and inside the click listener, where it is passed to `onItemClickListener.OnItemClick`. `onCreateViewHolder` also names its view-type parameter `i`, although it never reads it. Two unrelated meanings share one letter, so a reader has to work out each time which one is meant. I will rename the bind parameter to `position`, keeping it `final` because the anonymous click listener captures it. I will rename the create parameter to `viewType` to match what RecyclerView passes. Every use of the old name inside `onBindViewHolder` has to follow, including the one in the listener. A missed reference would not compile, so nothing can silently stay pointing at the old name.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still match, and the click and selection logic stays the same. The other adapters get the same treatment: `QuestionAdapter` and `InteractionRecordAdapter` move from `i` to `position`, and `TestingPaperRecordAllAdapter` renames `ho` to `viewHolder`. No new test is needed. The existing build and any adapter tests should still pass, and the click callback should still report the bound position.